In `XZip.unzip`, the entry count used for progress reporting sits in a one-letter variable named `i` that is far from where it is used. This makes the progress calculation hard to read and easy to break. The code should say plainly what the counter holds, with no change in behavior.

`unzip` first opens a separate `ZipInputStream` and walks every entry, counting only entries that are not directories. It then reopens the archive to extract it. After each extracted file it increments `nowCount` and reports `100 * nowCount / i` to the optional `ZipProgressListener`. The counter `i` reads like a loop index, yet it lives across both passes and is used as a divisor many lines later. A reader has to trace back to see that it means "number of files". I am renaming it to `fileCount` in both places it appears: the counting loop and the progress formula.

This is a pure rename, so the integer arithmetic and the order of calls stay exactly as they are. I am not restructuring the two-pass approach. A test that unzips a small archive with a few files and some directories should still see progress values that rise and end at 100. That pins down that the rename did not change the semantics.